Cancelling a retrying Retrofit call does not reliably stop it. If cancel() arrives while an attempt is failing and a retry is being set up, a fresh attempt can still start and the caller's callback fires later. Once cancel() is called, no further attempts should begin, and this must hold across threads.

Today RetryCall keeps the in-flight attempt in `current`. When an attempt fails in onFailure, it checks `attempt < maxTries`, that the error is an IOException, and that `c.isCanceled()` is false. Then it replaces `current` with `call.clone()` and enqueues again. cancel() just calls `current.cancel()`. The race: cancel() can run on another thread after the failed attempt's isCanceled check but before `current` is reassigned. It cancels the old attempt, and the new clone is enqueued uncancelled. Nothing in RetryCall remembers that the user cancelled, so cancellation is only as good as whichever attempt `current` happens to point at.

I'll record a `canceled` flag on RetryCall. I'll guard both the flag and `current` with the RetryCall monitor, so the retry decision and the clone assignment happen atomically relative to cancel(). Calling enqueue stays outside the lock so the lock isn't held across the call's own work. A cancelled retry falls through to the failure branch, which wraps the error in TimeoutError when maxTries > 1. That is existing behaviour I'm leaving alone.

Tests should check that cancelling between attempts prevents any further attempt. They should also check that the callback receives a single failure, and that normal retries on IOException still occur when nothing is cancelled.